The mall detail screen's presenter no longer compiles against the reworked network layer, where `ApiDataSource.Callback` is now declared as an interface rather than a class. Every request this presenter makes needs to compile and run against it. That covers adding to the cart, loading the cart, loading categories, and loading the first and next pages of a mall's products. Results and errors must still reach the view exactly as they do today. The goal is a building app with no change in screen behaviour.

Each request in this presenter passes an anonymous object that extends `ApiDataSource.Callback<T>()` and calls its constructor. The newer caripromo presenters now write `ApiDataSource.Callback<T>` with no constructor call, which probably means the type has become an interface in the network layer. An anonymous object cannot call a constructor on an interface, so these five places stop compiling. The fix is to implement the type instead of subclassing it. The callback bodies stay exactly as they are.

I could keep `Callback` as an abstract class so nothing here needs touching. That would leave the new presenters, which are written against the interface form, out of step. It is better to follow the shape the rest of the code is moving to.

The point to check is defaults. If the old class supplied a body for `onFailure` or any other member, an interface without a matching default would force every implementer to override it. I need to confirm that each anonymous object here overrides both `onSuccess` and `onFailure`, or that the interface keeps those defaults. Other callers across the project that still call the constructor probably need the same edit, and I should search for them.

The bodies themselves stay as they are, including the existing notes. Those cover the `results` cast on add-to-cart, the "Success" versus "OK" message checks, and `dismissLoading` firing only on the "OK" branch for categories. Reworking any of that belongs to a separate task.

A test should at least confirm the module builds. Beyond that, with a stubbed `ApiHelper`, it should check that an "OK" product response reaches `succesGetListProductMall`, and that an "OK" next-page response reaches `succesGetListProductMallNextPage`. Failures should still reach the view's failure handlers, so routing is unchanged.